In SpaceDetailViewModel, the public method `getOrgSettings(boolean)` reads like a getter, yet it returns nothing. What it actually does is fire a network request for the organisation settings and publish the result later. Callers can mistake it for a cheap accessor. It should be renamed so the name says it fetches, and the behaviour should stay exactly as it is.

Today `getOrgSettings` subscribes to `iOrganisationResource.getApiResource().getOrganisation()` on a background scheduler. Its result goes out through the subscriber, and the boolean decides whether a changed result is also pushed to the organisation LiveData, which the 412 retry path relies on. It is called from two places in this class. One is the initialisation branch that runs when no locally stored organisation JSON exists. The other is the send-via-link error handler when an `HttpException` with code 412 arrives. A "get" prefix on a void, asynchronous method suggests a synchronous lookup, and that makes the 412 flow harder to follow. Renaming it to `fetchOrgSettings` states the side effect plainly. I am keeping the void return type and the parameter as they are rather than returning an observable, because the callers depend on the LiveData publishing.

Both internal call sites need updating. The method is public, so an activity, fragment or test may also call it. I still need to search the project for `getOrgSettings` and update those references, or the build will break. The comments nearby describe the behaviour, not the name, so they can stay. No logic changes. Existing tests that mock or verify this call should use the new name and still confirm that a 412 triggers the fetch with `true`, and that a missing local organisation triggers it with `false`.